When an @mention arrives in a group chat, offline or live, it should show up in the group chat as ordinary text and count as unread on the session row. Today an incoming mention is stored like a contact card. Its text is dropped, so the mention is not displayed correctly. Mentions are how teachers get pinged in class groups, so they have to be readable.

In MessageConverter.saveMessageExtraToPO, type 7 currently falls through into case 8. So a mention gets its extra parsed as a ChatContactCardContent, and messageContent is never written to the text field. The javadoc says as much: types 7 and 8 both map to a contact card. Text (1) is the only type that keeps the content string. As a result, a received mention has no text, and the chat row and session preview have nothing to render. The fix is to give case 7 its own branch. It sets the text from messageContent, as type 1 does, and builds the content from the extra as a ChatMentionMessageContent through the existing toExtraObject helper. Case 8 stays untouched, and I update the javadoc to match.

The sending side matters as well. MessageHelper now puts a MentionMessageExtra carrying the user ids into the extra. The mention content class probably needs to deserialize that same shape, and I still need to check that its field names line up. An empty or missing extra should behave the way it does for the other toExtraObject users. The test should cover an offline mention appearing in the session preview with the sender prefix and counting as unread. It should also cover a live mention showing as a text row in the open group chat.